Tests in HeaderTest change the shared Header singleton and never put it back. One test leaves the clock set to null, and the visibility test leaves the header toggled. Later tests then run against altered state and can fail depending on order. Each test should restore the header as it found it.

Header.getInstance() returns a shared instance, so any state one test changes carries into the next. testSetUhrWithNull calls setUhr(null) and checks that getUhr() returns null, then ends with the clock still null. The comment I want to leave suggests a later toggleSichtbarkeit would then add a null component, which probably breaks or skews any test that toggles afterwards. The visibility test toggles an odd number of times and asserts the state flipped from before, so it too leaves the singleton in the opposite state.

I could add a reset hook on Header or an @After method, but nothing in the class offers that, and I don't want to change production code for tests. It is simpler to undo the change inside each test. I capture getUhr() before setting null and set it back after the assertion. In the toggle test I add one more toggleSichtbarkeit() so the count becomes even and the original state comes back. Both restores go after the assertions, so the checks themselves stay the same.